The action handler that logs analytics events depends on an in-house event tracker and an in-house feature flag, not on the Facebook SDK's own logger and its app-event setting. So whether events are sent is not governed by the SDK's auto-log configuration. The handler should log through the SDK's internal app-events logger, and automatic event sending should follow the SDK's auto-log app-events setting. Then turning that setting off really stops those events.

Right now ActionHandler has a kind-8 constructor that takes an EventTracker. The Context constructor builds one with new EventTracker(context, null). Two methods cast target to EventTracker and call logEvent. The first reads an int from the bundle and masks it with 2. When that bit is set, it logs unconditionally. Otherwise it logs only if FeatureFlags2.isEnabled(). sendEvent is gated on FeatureFlags2.isEnabled() alone. The need is to make the Facebook SDK the source of truth. The tracker type becomes InternalAppEventsLogger, built with the same (context, null) arguments. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

I keep the branch structure as it is. The masked-bit path still logs without the gate, and only the other path and sendEvent consult the SDK setting. I swap both the constructor parameter and the casts, not just the gate, because a target holding one type while the casts expect another would fail at runtime. Any other code that builds ActionHandler with an EventTracker probably needs updating too, and I still have to check callers. Tests should cover three cases. sendEvent logs when auto-log is enabled and stays silent when disabled. The masked-bit path logs regardless of the setting. The Context constructor leaves kind at 8 with an InternalAppEventsLogger target.